Callers that need a ModifyOrganizationInfoReqDto have to create an empty object and then set each field with setters. They should be able to build a fully populated request in one fluent expression, and the request should still be creatable empty for deserialization and frameworks.

At the moment ModifyOrganizationInfoReqDto is annotated with Lombok's @Data and @EqualsAndHashCode(callSuper = true) and extends RequestDto. That gives it getters, setters and the implicit no-arg constructor. Code that builds a request, probably in other services or in tests calling the organization API, has to instantiate it and then chain setter calls. I want to add Lombok's @Builder. However, @Builder alone generates an all-args constructor and removes the implicit no-arg one. Jackson, Swagger and other reflection-based users need that no-arg constructor, so I also add @NoArgsConstructor. Because an explicit no-arg constructor suppresses the one @Builder would generate, @Builder then needs @AllArgsConstructor to compile.

There is an edge case with @Builder: it only covers the fields declared in this class and not those inherited from RequestDto. Any base-class fields still have to be set afterwards. I considered @SuperBuilder, but that would require changing RequestDto too, so plain @Builder is enough here. Any call sites that currently use setters can probably be switched to the builder where it is convenient. A test should check two things: the builder fills in every declared field, and JSON deserialization into an empty instance still works.